The "already optimized" check matches only the hour of day. An Optimize run at 14:00 today therefore blocks a new run at 14:00 on any later day, and users land on the already-boosted screen for no reason. The block should last only within the same hour of the same day.

BsOptActi's BSAlreadEntry saves the current time as a bare "HH" string under the BSAlreadEntry preference. BSMain's BSCCleaned then compares it against "HH" of the current time and sends the user to AlreadyBoostedActivity on a match. Because no date is stored, yesterday's 14 equals today's 14. Storing a millisecond timestamp and checking a one-hour window would also fix this. But it changes the meaning from "same clock hour" to "last 60 minutes", and it needs a different preference type. Switching both the writer and the reader to "yyyyMMddHH" keeps the plain string equality and the clock-hour meaning. An old "HH" value left over after upgrade simply won't match, so the first tap after upgrade just runs the optimisation. That outcome is acceptable.

The same hour-only pattern exists in CDMain and TwoFragment for CDdatelabel, so those move to the same format. The comments that describe "HH" need updating too. The tests should pin down that BsOptActi stores today's "yyyyMMddHH". They should also check that a stamp from the same hour exactly one day earlier no longer blocks BSMain from opening BsOptActi.